The treaty text in TreatyWidget is built from five string resources, and the local variables holding them have names that do not match their content. `privacyText` holds the text before the privacy link, not the link itself. `userTreatyText2` and `userTreatyText4` are numbered leftovers that say nothing about which part is underlined and clickable. This makes the annotated-string code easy to misread and risky to edit. I want names that say what each piece is for. The rendered text, link styling and tap behaviour must stay exactly as they are.

TreatyWidget reads the five parts, ogsdk_text_sign_in_main_treaty_part1 through part5, into locals and assembles them with buildAnnotatedString. Part1 is plain text. Part2 sits inside the "UserTreaty" annotation and an underlined SpanStyle. Part3 is plain text again, part4 sits inside "PrivacyPolicy", and part5 closes the sentence. The current names hide that order. `userTreatyText` suggests the treaty link but is only the prefix. `privacyText` suggests the privacy link but is the text in front of it. `userTreatyText2/4/5` are only indices. There is also a comment about pop() closing the UserTreaty annotation. Someone reading it can easily confuse which appended string is actually inside the annotation, and that is the kind of confusion behind the annotation-leak problem the comment warns about.

I am renaming the locals by role instead of adding comments or restructuring. The names become `treatyPrefix`, `userTreatyLinkText`, `privacyPrefix`, `privacyLinkText` and `treatySuffix`. They say which text is a link and which is surrounding copy, and they keep the same resource bindings. I am leaving the string resource IDs alone. Renaming those would touch resource files and possibly translations, which is a larger change than this clarity fix needs. `textUserTreaty` and `textPrivacy` are annotation payloads and already read well, so they stay. Every use sits inside this one builder, so no other code needs to change. A stale reference would be a compile error, not a silent bug.

Behaviour should not move at all. A test, or at least a check, should build the annotated string and assert two things. First, the full text is part1 through part5 in order. Second, the "UserTreaty" and "PrivacyPolicy" ranges cover exactly the part2 and part4 spans, so a tap inside the privacy link still matches only PrivacyPolicy.